The shared base activity for our view-binding screens does not build cleanly against public library APIs. It relies on helper types and calls with unclear names for edge-to-edge setup, the progress HUD, permission checks and lazy initialisation. Its binding is typed only as a generic layout binding, so every screen has to cast it, and callers use an accessor that is going away. I want the base activity to use the standard AndroidX and library calls, to be typed by its concrete binding, and to offer `getBinding()` as the accessor. Screens should look and behave the same, with no change to status bar, insets or permissions.

Today `BaseBindingActivity` takes a factory returning a plain `LayoutBinding` and stores the result in a `lateinit var binding: LayoutBinding`. In `onCreate` it calls `enableEdgeToEdge()`. On Q and above it also calls `com.google.android.material.snackbar.a_2.j(getWindow())`, whose purpose is unclear from its name. It turns off light status bar icons, installs `SharedListener(this, 19)` as the insets listener on the root, and sets the content view. `onDestroy` calls `hud.b()` on the `KProgressHUD`. The permission helper goes through `DrawableLoader.checkSelfPermission`, and `lazyHelper` is built with `LazyFactory.create` as a `LazyRef`. These indirections tie the class to internals instead of public APIs, and the untyped binding forces casts everywhere.

I'll make the class generic, `BaseBindingActivity<B : LayoutBinding>`, with the factory returning `B`. Callers now use `activity.getBinding()`, so I need a function with exactly that name. A normal `var binding: B` property would generate its own JVM getter `getBinding()` and clash with it. So I store the binding as a nullable `@JvmField var binding: B?` and add `fun getBinding(): B = binding!!`. One behaviour shifts here. Calling it before `onCreate` inflates the binding will throw a null-pointer error instead of lateinit's uninitialised-property error. Nothing should rely on that, but it is worth knowing.

For window setup I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and, on Q and above, `window.setNavigationBarContrastEnforced(false)`, which states the intent plainly. `enableEdgeToEdge()` also configures bar colours, so I still need to check on a device that the status and navigation bars look as before. The light-status-bar line stays as it is. The insets listener becomes `CallbackDispatcher(this, 19)`. That class is being trimmed to implement the real `androidx.core.view.OnApplyWindowInsetsListener`, and I should confirm its kind-19 branch applies the system-bar insets the way `SharedListener` did. In `onCreate` I'll use the local `newBinding` for `root` so the nullable field never needs unwrapping.

The remaining swaps are direct. `hud.b()` becomes `hud.dismiss()`. `DrawableLoader.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, keeping the `== 0` comparison and the three SDK branches unchanged. `LazyFactory.create(ProviderFactory(8))` becomes Kotlin's `lazy(ProviderFactory(8))`, typed `Lazy<Any?>`. That means `ProviderFactory` has to work as a `() -> Any?` initializer, and I need to verify that. `isGuideLanguageScreen` changes from an open property to an open function with the same `this is GuideLanguageActivity` check.

Other code has to follow. Every subclass must supply its binding type argument. Any override or read of `isGuideLanguageScreen` must switch to function form. Call sites using `requireBinding()`, such as `SelectorPermissionCallback` and `CollageView`, move to `getBinding()`. They can keep their casts for now. Any Java code reading `binding` gets the field directly and must cope with null. Any code that depended on `LazyRef` methods on `lazyHelper` will need to use `.value` instead.

Tests should pin the following. After `onCreate`, `getBinding()` returns the instance the factory produced, and its root is the content view with an insets listener attached. `onDestroy` dismisses a shown HUD and clears `progressHud`, and does nothing harmful when none was shown. `hasRequiredPermission` returns true only when `ContextCompat.checkSelfPermission` reports granted, on each SDK branch. `isGuideLanguageScreen()` is true only for `GuideLanguageActivity`. A manual check on Q and newer should confirm that the bar colours and insets padding are unchanged.